The shared coroutine helper in the base view model is gaining optional trailing callbacks, for example for failures or completion. The approval list view model's calls must still run their request bodies as the main work. The navigation fetch and the three list queries must not have their bodies end up in one of those callbacks, where they would never run as the request.

Today `jumpApprovalH5`, `queryWaitForApprovedList`, `queryCcListByMe` and `queryApprovedList` all call `launch` with a trailing lambda. That only works while the body lambda is the last function-typed parameter. The base view model's `launch` is probably being reshaped to take the request block first and further lambda parameters with defaults after it. If so, Kotlin binds a trailing lambda to the last parameter. The repository call, `showLoadingUI(true)` and the nav-list handling would then silently become a callback rather than the work being launched. It would compile, but nothing would be requested.

So I pass the body as the first parenthesized argument, `launch({ ... })`. It then binds positionally to the block no matter what optional lambdas follow. The bodies themselves stay as they are, including the empty `let` blocks in the three list queries and the clear-only-on-non-empty logic in `jumpApprovalH5`. I could name the argument instead, but the parameter name depends on the base class, which I still need to confirm. Every other `launch` caller in the project, including `getDatas` here, needs the same check. A test should show that calling `jumpApprovalH5` actually calls `mApproveRepository.jumpApprovalH5()`.